Several fragments and their helper classes get a fragment's lifecycle coroutine scope from a helper in the `navigation.FragmentNavigation` class. That class has nothing to do with lifecycles, and the helper is called two different ways, `getLifecycleScope` and `lifecycleScope`. These calls should use the standard AndroidX lifecycle-owner scope, so the code reads clearly and no longer relies on the navigation class.

In the confirmation observer, when QR signature generation returns `OperationResult.Success`, the response is cast to `GenerateQRSignatureRequestResponse`. The success handling is then launched through `Coroutines.launch$default` on the scope returned by `FragmentNavigation.getLifecycleScope(this.fragment)`. Other classes do the same thing through `AmountFormatter.launch` or `CoroutineLauncher.launch`, sometimes with `FragmentNavigation.lifecycleScope`. Getting a lifecycle scope is an AndroidX lifecycle concern, and `LifecycleOwnerKt.getLifecycleScope` already provides it for any fragment. I will switch every call site to that, import `androidx.lifecycle.LifecycleOwnerKt`, and drop the `FragmentNavigation` import wherever it becomes unused.

The scope must still be tied to the fragment's lifecycle, so the work is cancelled when the fragment is destroyed. I should check that the navigation helper did not do more than return the owner's scope. The launch arguments, including the trailing 3, stay the same. Where `FragmentNavigation` is still used for something else, the import has to stay. A test should confirm that a success result still runs `onGenerateQRSignatureSuccess` while the fragment is alive, and that the coroutine is cancelled once the fragment is destroyed.